When loading or saving a game from the menu fails, for example because of a bad file or because the target folder does not exist, nothing happens: the error is silently swallowed. The user believes the game was saved or loaded when it wasn't. Each failure should show an error dialog, so that no progress is lost without the user knowing.

In InterUtil, the load action calls the engine and then play(). Its catch block is empty. Both save paths are also left empty on an exception. One path runs after the overwrite confirmation and the other runs when the file is new. Both open a FileOutputStream and call moteurCourant.sauve. Opening a stream in a directory that does not exist throws, and the user gets no message. The "file doesn't exist" branch already uses JOptionPane.showConfirmDialog with DEFAULT_OPTION and PLAIN_MESSAGE. I'll follow that style and add "La partie n'a pas ete chargee" to the load catch and "La partie n'a pas ete sauvee" to both save catches. This keeps the dialogs consistent without bringing in a new helper.

The engine should also release its streams on failure. Its load closes the stream only on success, so it needs a finally block for both load and save. The player reader should reset nb_joueurs before it refills the array, so that a failed or repeated load does not count players twice. A test should start a solo game and choose Sauver. It should then pick a file inside a missing temp subfolder and assert that an option pane appears with the exact message "La partie n'a pas ete sauvee".